The composer's group-closing call is named endGroup(boolean), but callers use it for two different jobs. With true it closes a layout node, such as a box, row or column started with startReusableNode. With false it closes a replaceable group. Call sites and their comments read as if a node were a group, which makes the careful start/end pairing harder to check. The closing call should be end(boolean) at every call site across the UI code, with comments updated to match. Composition behaviour must stay exactly the same: same group keys, same pairing, same order.

Today every composable body in this class closes what it opened with composeRuntime.endGroup(flag). The flag carries the real meaning. In the permission branch, endGroup(true) closes the inner box node and endGroup(false) closes that branch's replaceable group. A final endGroup(true) closes the outer column. The mic toolbar, the clickable section box and the connection-failure card follow the same pattern. The card closes its inner title row with endGroup(true) before the message lines, shares one endGroup(false) after the if/else of replaceable groups, and closes the outer column at the end. Several comments here explain balance rules in terms of endGroup, and one warns that swapping the two calls unbalances the composer.

The cause is a naming mismatch. The method closes either kind of scope, so "endGroup" misdescribes half of its uses. The clearest example is the convention that every startReusableNode needs a matching endGroup(true). The composer's method is probably being renamed to end(boolean) in its own class, and every caller has to follow or it will not compile. I still need to check that class to confirm that the signature and the meaning of the flag stay the same.

The pairing of true and false suggests an alternative: split the call into two methods, one that ends a node and one that ends a group, and drop the flag. I'm not doing that. It would mean rewriting each call's argument as well as its name, across many files, and a wrong mapping would silently unbalance composition. Keeping the boolean and renaming only the method keeps the edit mechanical. Each endGroup(x) becomes end(x) with the same x, and the order of the calls does not change.

The edge cases are about keeping the structure exactly as it is. Empty groups must still be closed. These are the disabled-tool branch with key -175348554 and the hidden-warning branch with key 1749773837, which open a replaceable group only so that the shared closing call after the if stays balanced. The skipToGroupEnd paths do not change. No call may be reordered, especially the two-call sequence in the permission branch. Comments that name the old method, including the one about the shared closing call and the one about the empty group, need the same update so they do not point at a name that no longer exists.

The same replacement applies well beyond this class. LambdaBlock, ChatScreenKt, ModelListContent and MarkdownRenderer all close groups the same way, and ModelListContent's comment about startReusableNode needs the new name too. There are probably more call sites elsewhere. I'll search the project for any remaining endGroup references, in code and in comments, rather than trust a partial list.

There is no behaviour to change, so a test should pin down that nothing changed. After composing the connection-failure card, the permission prompt and the mic toolbar in both the enabled and disabled states, the slot table's group structure and emitted nodes should match what they were before. Recomposing after toggling toolSettings.enabled or the blocked warning should not raise any unbalanced-group error. A build with no leftover endGroup symbol confirms the rename is complete.